When the server sends a contest without a joining button text, the contest list does not handle it well. That contest should still appear with its spot details ("Max …" and "… Joined") and simply show no joining button. A row that Android reuses for the next contest, one that does have a button text, must show that button again. A single incomplete contest should never spoil the list.

The contest list adapter in ActivityContests probably reads JOINING_BUTTON_TEXT for each row and assumes it is there. A missing value can then either fail while the row is built or leave tv_joining_button in a state that carries over when the list recycles the view. I need to check the adapter's getView. Whatever guard I add, it has to hide the button when the text is absent and restore it when the text is present. Setting visibility only in the missing case would leak into reused rows. I want INVISIBLE rather than GONE so the row keeps its layout and the spots text does not shift.

To pin this down in QuizContestJobsTest, I use the new serveChanged helper. It strips the first "JOINING_BUTTON_TEXT": "INVITE", entry, trailing comma included so the JSON stays valid, from both cash/contestlist.json and cash/contestlistbytemplate.json. I am not sure which one the list screen reads. The test opens ActivityContests with card_id "1" and waits until the adapter holds more than one contest. It builds row 0 and checks that it shows "Max 100" and "10 Joined" with the button INVISIBLE. Then it passes that same view back as convertView for row 1 and expects "INVITE" to show. That reuse step is the real point, because it catches a visibility flag that is never reset. The test needs the View import for the visibility constant.